Two names in the geometry utilities misdescribe what they hold. The counter parameter of findFile is called bBreadth, but it tracks how many directory levels deep the search has gone, and it limits that depth. In the line-intersection routine, the local vector built as the cross product of both line directions is called l1Richtungsvektor ("direction vector of line 1"), but it is the normal of the auxiliary plane. Readers are led to misread both algorithms. Please rename both so the names match their roles, with no change in behaviour.

In findFile the loop runs while larrFrom is non-empty and the counter is at most 3. Each pass collects the next level's entries into a fresh list, then increments the counter. The comment already explains that starting at 1 gives three levels and starting at 0 gives four. The value counts levels descended, which is depth, not breadth. Renaming the parameter to bDepth and updating the English comment to match is enough. The German comment "nur drei Ebenen verschachtelt starten" already speaks of nesting levels, so it can stay. Because a Java parameter name is not part of the method signature, callers do not have to change.

In the intersection routine, the vector is the cross product of bLine1's and bLine2's directions. It is passed as the normal to NormalFormPlane, so line 2 always runs parallel to that plane and the skew check works. It is then used as the second span vector of a ParametricPlane through line 1. Calling it l1Richtungsvektor suggests it is line 1's own direction, which it is not: that direction is bLine1.getDirection(), used right beside it. I'll name it lNormale, a German word consistent with the surrounding German identifiers. A Java-style English name would fit less well here. The name holds in both uses, since in the parametric plane it is the normal of the first auxiliary plane, reused as a span.

Both renames are local, one a parameter and one a local variable, so nothing else in the project needs to change. I'll still check for javadoc or comments mentioning bBreadth. Existing tests should pass unchanged. If findFile lacks coverage, a test could pin down the level limit: a file at the fourth nested level is found when starting at 0 and not when starting at 1.